Desktop-icon tapping in the Robolectric tests sits inside the explorer test helpers. So any test that only needs to tap a desktop icon has to pull in explorer support. That helper should stand on its own as a shared desktop utility. FileSharingTest and ExplorerTest should use it, and their behaviour should stay the same.

Right now ExplorerTestSupport.tapDesktop finds the DesktopView, looks up the index of the labelled icon in mViews, and reads rows, cellWidth and cellHeight through ReflectionHelpers. From those it works out the cell centre, dispatches an ACTION_DOWN and an ACTION_UP, then idles for 500 ms. Nothing in it is explorer-specific, but it lives there and FileSharingTest reaches it through the wildcard import of ExplorerTestSupport. I'm moving it into DesktopTestSupport and splitting it in two: desktop(main) returns the view, and tap(view, label) does the touch. That lets other desktop tests reuse the tap on a view they already hold.

In FileSharingTest I add static imports of DesktopTestSupport.desktop and tap, and the "Network" tap becomes tap(desktop(main), "Network"). ExplorerTest gets the same treatment. ExplorerTestSupport drops the method, its SystemClock, MotionEvent, DesktopView and ReflectionHelpers imports, and the doc comment's mention of desktop taps. The tap's arithmetic should stay as it is, so the assertions on myFragOne, myFragTwo and the Start Sharing button text still pin the behaviour down.